In the comment list dialog, posting or deleting a comment changes the shared comment list from the background network thread, while the list view reads that same list on the UI thread. The adapter can then see the list change before it is told to refresh, which can make the list misbehave or crash. Adding and removing comments should only touch the list on the UI thread, in step with the refresh that follows. Users should still see a posted comment appear at the end and a deleted one disappear, the same as today.

Right now the send-comment worker parses the server's CommentReply, creates commentList if it is null, appends the reply with commentList.add, and only then posts SEND_COMMENT_SUCCESS to commentHandler. The delete worker does the same kind of thing. When statusCode is "1" it walks commentList, removes the first entry whose id equals commentReply's id, and then sends DELETE_CONMENT_SUCCESS. The handler then sorts, clears the draft and refreshes the adapter. So the list backing the list view changes on a worker thread, and the adapter is not told until some time later. A layout pass in that gap reads a count the adapter was never notified about, and that is a classic way to corrupt or crash a ListView.

The fix keeps every change to the list on the UI thread. For sending, I pass the parsed CommentReply to the handler in message.obj and have the SEND_COMMENT_SUCCESS case add it before it resets the draft. For deleting, I move the loop that finds the first matching id and removes it into the DELETE_CONMENT_SUCCESS case, before Collections.sort. I could wrap the list in a synchronized collection, or post a Runnable instead, but locking would not stop the adapter from seeing an unnotified change. The handler already exists and runs on the UI thread, so it is the natural place. The worker still creates commentList when it is null before sending the message. That assignment is also off the UI thread, and I should probably look at whether it can move too. The delete case reads the commentReply field when the handler runs, not when the request finished, so I need to check that nothing replaces that field in between. Comments that describe the old ordering need updating.

A test should post a comment and confirm it shows up last in the list. It should delete one of two entries that share an id and confirm only the first is removed. It should also confirm the list never changes outside the main looper.